The empty two-argument composable singleton calls the composer's shouldExecute with its two arguments swapped. That mismatches the composer's expected order and breaks compilation against the internal runtime API. The call should pass arguments in the right order, and the file should build against that internal API.

Right now invoke calls p0.shouldExecute with the bitmask p1 and 1 first and the boolean p1 and 3 != 2 second. I read the composer's signature as taking the boolean parametersChanged first and the Int flags second, so the current call has them backwards. The fix is to put the boolean first and the masked Int second, with no change to the logic. The early return when shouldExecute is true stays as it is, and so does the fallback to skipToGroupEnd. I'm renaming the "second flag" in the comment to parametersChanged so it says which argument it means, and it still holds that p1 = 6 gives false because its low two bits are 2.

ComposerImpl and shouldExecute are probably internal to the runtime. So I'm adding a file-level suppression for the invisible-member, invisible-reference and exposed-parameter-type diagnostics. That's better than making the runtime members public. Other singletons like this one probably have the same swapped call and need checking. A test should pin down two cases. With p1 = 6, parametersChanged is false, and with the low bit of p1 clear the composer skips to its group end. When shouldExecute returns true, invoke returns without calling skipToGroupEnd.